CustomerActivity logs through a logger class imported as `com.orhanobut.logger.d` and calls `d.a(...)`. That class and method do not match the public Logger API the project is moving to, so the file will not build. It should log through the standard Logger entry point, at debug level.

Today CustomerActivity imports `com.orhanobut.logger.d`. When it already has the external storage permission, it logs through `d.a(...)`; otherwise it asks PermissionUtil for the write and read storage permissions with request code 101. The project is moving to the Logger API that uses log adapters. In that setup initialisation is done with `Logger.clearLogAdapters` and `addLogAdapter`, and callers use named methods such as `Logger.d`, `Logger.w` and `Logger.t(tag).d`. The odd `d` class with single-letter methods is being replaced everywhere, so this file has to follow or it will not compile.

Elsewhere in this migration `d.a(msg)` becomes `Logger.d(msg)`, so I keep debug level here as well. I swap the import for `com.orhanobut.logger.Logger` and change the one call site, leaving the message and the permission branch alone. There is no behaviour to test beyond the project compiling and the message showing at debug level when logging is enabled. I should still grep the rest of the codebase for leftover imports of `com.orhanobut.logger.d`.